The toast helpers live in two places. Some fragments, such as the followers screen, still call the old top-level form from the bare `util` package, which takes the context as its first argument. Every screen should use the single `app.util` helper, called on the context as an extension, so toast code stays consistent and the duplicate can go.

FollowersFragment imports `showToast` from `util` and calls it as `showToast(requireActivity(), message)`. It does this when a paging load state carries an error. The error is chosen by a chain of safe casts over source and combined append/prepend states, and only the first match is toasted. Other screens, and the new article screen, already use `app.util.showToast` as an extension on the context. So this fragment, along with FollowingFragment and others, still depends on the older helper.

I'll switch the import to `app.util.showToast` and call `requireActivity().showToast(it.error.toString())`. The message and the error selection stay as they are. Since it's a string message, `showToast` fits here rather than `showToastRes`, which callers such as LoginFragment and ChatFragment use for resource IDs. The same edit goes into FollowingFragment. Any remaining imports of the bare `util` toast helpers still need a look before the old package can be dropped. A test would check that a source append error is toasted once, using its error text.